On the 我的 tab the player-card editor (preview, photos, account footer) is squeezed into whatever height the menu rows leave above them, and anything that doesn't fit is simply clipped. On a normal screen much of the editor is unreachable and the tab feels crowded. The editor should be its own page, opened from a 编辑资料 link next to 通知, 帮助与反馈 and 支持 Fenrivo, and back should return to 我的. The usual times must still sync with the server when 我的 opens, so the rows show the right count. Neither 我的 nor the editor page may draw text over other text.

Today `profileRoot` emits a column whose first child is a box holding `AccountScreens.EditPlayerCard`. That box is clipped and given `WeightElement(1.0F, true)`, so it takes the height left over after the menu rows (ComposeStatsLambda kind 7), the own panel rows (kind 6) and the account buttons. The comment says it plainly: what the editor does not fit is clipped rather than drawn over the rows. The layout avoids overlap, but at the cost of hiding most of the editor. The cause is structural. The editor is a full screen placed inside a shared column, and no weight setting makes it fit.

A route for the editor already exists. `ProfilePage.UsualTimes` renders `EditPlayerCard(1, c)`, because usual times are edited in the editor's free-times section. So I don't need a new screen. I'll remove the editor box from `profileRoot` and add an entry point that opens that route. I considered keeping the inline editor and making it scroll, but then it would still compete with the rows for space. A separate page, where the editor can use its own top bar and back, is cleaner. I'll update the route's comment so it says the route is the 编辑资料 page and not only the usual-times target.

The entry point goes in `helpLinks`, which already holds 我的's text-button row. I'll put "编辑资料" first in `labels`. The existing dispatch treats index 0 as notifications and indexes 1 and 2 through `open[link - 1]` for the two sheets. To avoid renumbering those branches, I'll compute `link = i - 1`. The new entry then gets -1, notifications stays at 0, and the sheets keep 1 and 2, so `open[0]` and `open[1]` are untouched. I'll use `navigator.push` for the editor, not `navigate`, so that back returns to 我的. Notifications keeps its `navigate` call as it is. Four buttons now share a `spaceBetween` row with 16/4 padding. Whether the labels still fit on narrow widths needs a look, and the overlap test below should catch any problem.

There is one hidden dependency. While the editor was drawn on 我的, its entry effect (`LoadProfileTask`, which syncs the usual times with the server's copy) ran whenever the tab opened. The rows count usual times, so they relied on that. Once the editor moves behind a link, that effect would only run after the user opens it, and until then the rows could show stale counts. So I'll launch `LoadProfileTask(holder.userProfiles, null, (byte) 0)` from `profileRoot` itself through `Effects.launchedEffect`, keyed on `MainTab.Profile`, before emitting the column. The editor then starts from already-synced data. Whether the editor still launches its own copy on entry, and whether running it twice is harmless, is worth checking.

The class doc for `profileRoot` also needs updating. It should no longer describe the editor as stacked over the rows; it should say the editor opens from 编辑资料 and that 附近范围 still swaps the nearby range section in place of the rows. The `helpLinks` doc should list the new link.

For tests, the existing overlap check taps 我的 and then 预览, which assumed the editor's preview was on the root. It should go through the steps 我的, 编辑资料, 预览. After 我的 it should assert that no drawn texts intersect, which pins down the slimmer root. After 预览, inside the editor page, it should assert the same. The 编辑资料 tap itself is only navigation and can skip the check. The failure message should name the step so an overlap is easy to place.